The selected and unselected text colours in LinesAdapter are written as raw ARGB integers (-0x10000 and -0x1). A comment is needed to explain them, and they are hard to read at a glance. The colours should be self-describing, and the other list adapters and dialogs that use the same red/white pair should match.

Right now onBindViewHolder in LinesAdapter calls setTextColor(-0x10000) when selected equals position, and setTextColor(-0x1) otherwise. A comment spells out that these are opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). Color.RED and Color.WHITE from android.graphics.Color are exactly those values. If I swap them in and add the import, the colours stay the same and the explanatory comment is no longer needed, so I drop it. I prefer the framework constants over a colour resource or ContextCompat.getColor because they are identical values, need no Context lookup, and add no new resource.

The same literals appear in ArticulationAdapter, SeatAdapter and the device list inside AirPlayerDialog. I change those too so that the pattern stays consistent, and I remove the now-redundant "same colours as LinesAdapter" comment in SeatAdapter. The selection logic and click listeners are untouched. A test, if one is written, should confirm that the selected row's text colour is 0xFFFF0000 and the others are 0xFFFFFFFF.